When a doctor signs in or binds an account with WeChat, WeChat sends its answer back to a fixed entry screen inside the app's package. Today that screen is missing, so the WeChat login and binding flow never gets its result back. The app needs an entry point that WeChat can reach, that passes the answer on to the app's WeChat handling and then closes itself.

The WeChat SDK delivers its answer to an activity named by convention: the app package plus `.wxapi.WXEntryActivity`. Here that is `com.draneria.cdmdx.doctor.wxapi.WXEntryActivity`. The WeChat binding test in `AccountTest` opens `WeChatBindingActivity` and stops there, so nothing checks the way back. I'll add a plain `Activity` at that exact class name. In both `onCreate` and `onNewIntent` it hands the intent to `WxUtil.handleIntent` and then calls `finish()`. It has no layout of its own. The class name has to match the convention exactly, so a renamed or relocated class won't do. The manifest entry also has to be exported, because another app launches it. That means a manifest change alongside the class, and probably a translucent or no-display theme, which still needs a look.

The test should pin down three things. First, an explicit intent built from the class name string, not the class reference, resolves through the package manager. Second, the resolved `activityInfo.exported` is true. Third, opening the activity with that intent leaves it finishing, which shows it closes instead of lingering on screen.